Ad network and material reporting lives in a separate AdAnalytics2 class that sits alongside AdAnalytics. Callers import both and pick between them for related events. Server-side reporting should be reached through AdAnalytics alone, so there is one analytics entry point to find and maintain.

Right now AdReporter forwards reportDsp to AdAnalytics2.report and reportMaterial to AdAnalytics2.logMaterialLoad. Its doc comment also names AdAnalytics2. Other callers use it directly as well. AbsAdProcessor calls AdAnalytics2.logMaterialLoad for both success (30000) and failure (31001), and AdmobNetworkLoader calls AdAnalytics2.logAdAction. Each of these classes also imports AdAnalytics for logAdFailed and similar calls, so the split is arbitrary from the caller's side.

I'm moving the server-event methods into AdAnalytics: report, reportAdAction, logAdAction, logMaterialLoad and the others. I'm keeping the same signatures so every call site only changes its class name. That means extra stays in the signature even though it is unused. In AdReporter, that amounts to swapping the class in both delegations and the comment.

The remaining AdAnalytics2 users, and whether the class can be deleted, still need a search.

A test should check two things. The ad_action name should be lowercased with Locale.US. A null SyncLoadParams should still produce an entity with a null ad_join_id.